The scroll helper that the main canvas uses for centring the view is still called by its old name here, while the rest of the code base is moving to a newer naming scheme. Other screens already refer to the scroller by its new name, so this file no longer agrees with them and the project will not build cleanly until it does. The canvas should refer to the renamed scroller everywhere: its import, its shared field, where it is created, and the per-frame easing. The scrolling behaviour itself must stay exactly as it is now.

The canvas imports game.ScrollState and keeps a public static field, scroller, of that type. The constructor creates it next to the other shared UI objects: the TextPopup, MessageDialog and ListMenu. In the update loop, when scroller.moved is set, no overlay is visible and there is no activeView, the canvas eases the view toward its target. It reads the static currentX, targetX, currentY and targetY through the class name. It uses the instance fields posX, posY, pageWidth and pageHeight as fixed-point scratch and remainder storage, and checks against maxScrollX and maxScrollY for overscroll snap-back.

The project is in a renaming pass. The class is now called PagedScroller, and code elsewhere, such as ChoiceMenu reading PagedScroller.scrollY, already uses that name. The old name is going away with the class, so every reference in this file has to follow. That covers the import, the field type, the constructor call, the local alias centerScroll, and all the static accesses to currentX, targetX, currentY and targetY.

I am doing a plain rename and not leaving a bridge. Java has no type alias. A thin subclass kept under the old name would still reach the same static fields through inheritance. Even so, it would leave two names for one thing, which defeats the purpose of the pass. I am also not tidying the easing code. Reusing posY and pageHeight as scratch is odd, but the comments document it, and changing it would turn a no-op rename into a behaviour change. The field keeps its name, scroller, so any caller that goes through GameCanvas.scroller is unaffected.

The easing arithmetic is easy to disturb by accident, so I will leave every expression untouched except for the qualifier. In targetX - currentX << 2, the shift binds looser than the minus, so the difference is multiplied by four. The remainder is kept with & 0xF after an arithmetic >> 4, which stays correct for negative sums. The snap-back thresholds are asymmetric. Within 15 of the target while below 0, the target becomes 0. Within 10 while past the maximum, it becomes maxScrollX or maxScrollY. I also need every static access to go through the new class name, so that none of them ends up resolving to a stale type.

Beyond this file, every other reference to ScrollState across the project needs the same treatment, and the class file itself has to carry the new name. This file's new import lands between game.ScreenPoint and game.Static, which is harmless. I should also search for the old name in strings or comments, in case anything looks the class up by name. That probably is not the case, but it is worth a look.

A test mainly has to show that the rename changes no behaviour. The build should compile with no remaining ScrollState references. Then, with the guard conditions met, a horizontal ease from 0 toward 100 should move 25 on the first frame, and then 18 with 12 carried, as the comment describes. The Y axis should behave the same way using its own remainder. A position just below 0 and within 15 of the target should retarget to 0. A position past maxScrollX and within 10 of the target should retarget to maxScrollX. Nothing should move when an overlay is visible or activeView is set.